After a photo is saved from the editor, the next editing session shows stickers without their handles, so tapping a sticker's corner does nothing and the sticker cannot be deleted. Each new editor session needs working sticker handles, whatever happened in an earlier session.

The handle flags on the sticker views are static, and saving hides them so the exported image has no controls drawn on it. Because they are static, that hidden state carries into the next EditorActivity. Its stickers then draw and behave without handles, and a touch on the corner where the delete icon should be does not remove the sticker. Resetting the flags when a session ends is fragile, since a save can be followed by leaving the activity in several ways. I'd rather restore the handles when the activity starts, by calling TextStickervisible() and ImageStickervisible() in onCreate after Initializations() and before the listeners are wired. A short comment should explain why, because the calls look redundant.

The test drives the real flow. It opens an editor, adds an image sticker, saves, and waits for the next activity to start. Then it opens a fresh editor, adds a sticker, touches its first mapped corner, and asserts that StickerImageView.stickers is empty.